The voice bar on the floor-three LED device screen has two problems. Once a volume of 0 hides the bar and its row, a later nonzero volume never shows them again. Also, on devices with only two voice levels, volume 3 maps past the end of the bar. The bar should reappear whenever volume is nonzero, and volume 3 should show the top position on a two-level bar.

Right now, when volume is 0, the code sets my_voice_seek_bar and suction_three to GONE. Nothing ever sets them back to VISIBLE. So if a status update reports 0 and a later one reports a real volume, the row stays hidden until the fragment is rebuilt. The fix is an else branch that makes both views VISIBLE again. That ties visibility to the current volume, not to whatever happened before.

The index math is volume minus one, clamped at 0. That gives 2 for volume 3, which only works on a three-point bar. parentActivity.voiceNum probably holds the number of levels the device supports. When it is 2, the top index is 1, so I special-case volume 3 to 1 there. The other option is clamping to voiceNum - 1 for every volume. I'm only handling the case the comment describes, because I'm not sure what other volume values mean on two-level devices. The ms != 0 path still shows 0 on the bar.

Tests should cover these cases:
- a 0 update followed by a nonzero one brings the bar and its row back;
- volume 3 with voiceNum 2 gives 1;
- volume 3 on other devices still gives 2.